When a user opens a resolution panel, then opens another one (or a server or source panel), the selected-id mapping from the earlier panel keeps running on the player. Its callback still fires on later selections. Only the most recently opened panel's mapping should react to selected-id changes.

Right now ResolutionSetupObserver writes the id into player.selectedIdLiveData. The first time, guarded by listener.observingSelectedId, it maps that LiveData through c1_2.c with a PagingFlowFactory and observes the result directly on the player. The guard is per listener, so each newly opened panel brings its own listener, which attaches another observer with the player as owner. None of these is ever removed while the player lives, so the old panels' callbacks pile up and all respond to later ids.

I want the player to own one slot for this observation. I'll route the mapped LiveData and the observer through player.observeSelectedId instead of calling observe directly. That method probably needs to be added on the player: it should remove any previous mapped source and observer before attaching the new one. That is better than just dropping the per-listener flag, which would still leave earlier registrations alive. ServerSetupObserver and PlayerItemSelectedListener use the same pattern, so they need the same treatment. A test should open two panels in turn, set a new id, and assert that only the second panel's callback fires.